Every branch of the big `when` in ViewActionRunnable.run() casts `target` into a local called `f`, whatever its type is: a fragment, an activity, a view model, a view holder, a repo or a view. A reader has to look back at the cast to learn what `f` is, and the same name means thirty different things across the branches. I want each branch's local to say what it holds, so the dispatcher reads on its own. Behavior must stay exactly the same. This is part of a wider cleanup that replaces single-letter locals with descriptive names.

Right now run() switches on `kind`, and every branch begins with `val f = target as SomeType`. After that cast, `f` is used for field reads, method calls and as an argument to helpers such as DynamicSnippetUpdateTask, f0, SubOrderViewActionRunnable, DeferredViewAction, ZoomScaleListener and ZoomLayoutListener. Nothing is broken. The trouble is only for the reader: in branch 0 `f` is a HomeListFragment, in branch 9 it is a MenuCartViewModelImpl, in branch 6 it is a Ref.ObjectRef wrapping a View. The long branches, like 0, 8 and 10, refer to `f` many times, far from the cast that says what it is.

My plan is a pure rename. Each branch gets a local that names its type or role: homeListFragment, leaderBoardFragment, locationSearchActivity, promoViewHolder, addOnRecommendationFragment, cameraPreviewHolder, videoViewModel for the else branch, and so on. Where the full type name is long or says little, I pick a short role name instead: viewRef for the ObjectRef, zTag, badgeViewHolder, indicatorProvider, inputTextView. Each local is scoped to its own branch, so reusing names across branches would be legal, but a distinct name per branch keeps searches useful. I am not restructuring anything. I could pull each branch into its own method or split the class per kind. That would change the shape a lot, make the change harder to review, and mix refactoring with renaming. The comments already explain behavior, and they stay.

This needs care, because the rename has to reach every use. In branch 0 the fragment is read several times: isAdded, dynamicSnippetAnimationConfigs (read three times: sort, loop and clear), adapter, horizontalPillView, animationHandler, and the constructor argument to DynamicSnippetUpdateTask. I leave the existing `fragment` local, which is the nullable alias gated on isAdded, as it is. In branch 17, `f.ZoomHandler()` is an inner-class constructor call on the instance, so it becomes `cameraPreviewHolder.ZoomHandler()`, with the receiver still the same object. In branch 10, `f0(f, 7)` passes the fragment into another runnable, and that argument must be the renamed local. Branch 25 passes the input view to two more runnables. Missing any of these would not compile, because `f` would no longer exist. The one exception is the `f0` identifier itself, which must keep its name. Branch 0's `fragment` and `activity` locals, the other locals that already have meaningful names (listener, builder, configs, view and the like), and the `it` lambda parameters also keep their names.

There are no edge cases in behavior. Every cast, null check, constant (the 250L delay, the 1.0f height floor, the 0.85f bounce, the 450/700 ms animation timings, the -1 sentinels) and order of evaluation stays put. I must take care not to shadow anything: none of the new names clash with class members that a branch uses without qualification. The names I chose are locals, and the class's own property is `target`, so there is no ambiguity.

The same cleanup is going through sibling files. ActionClickListener uses the same `f = target as X` pattern, and MenuCartActivity, SearchV14BottomSheetFragment, CartOrderObserver and FeedActionHelper have their own one-letter locals. I am renaming those alongside this file, so the codebase ends up consistent, and the comment in MenuCartActivity that mentions `b` needs updating to match. Other dispatcher classes built the same way probably need the same pass, which is worth a look.

As for tests, since behavior is identical, a successful compile plus the existing tests is the main check. If I add anything, it should confirm that a few representative kinds still dispatch to the right calls: kind 15 calls reset before fetchLocationDetails, kind 1 stores 1.0f when the binding chain is null, and kind 8 wraps to image 0 when the next image is missing. Those tests would pass before and after the rename, which shows it changed nothing.